The data binding mapper and the binding classes refer to the binding component type and to the activity_main binding class by short names that say nothing about what they are. That makes the mapper hard to follow and to check against the layouts it serves. Every binding and the mapper should use one clear, descriptive name for the component type and for the activity_main binding. The layout-to-binding mapping itself must behave exactly as it does now.

Right now `DataBinderMapperImpl` overrides two methods from `hp`. `ww` takes a single view and `www` takes an array, and both take the component as `ip`. For `LAYOUT_ACTIVITYMAIN`, `ww` builds a `mmmmmmmm` when the tag equals "layout/activity_main_0" and throws `IllegalArgumentException` for any other tag. The class behind that case is the bottom navigation binding, now called `MainBottomNavBinding`, and the component type is `DataBindingComponent`. The constructors of the other bindings (`yp0`, `VipBinding`, `ListLayoutBindingImpl`, `IconTitleBinding` and the rest) are moving to that same parameter type. The mapper has to follow, or the constructor calls and the overrides stop matching.

Java has no type alias, so I can't keep `ip` around beside the new name. The only consistent fix is to rename the type everywhere it is used: the imports, the two override signatures, and the `new` expression in the activity_main case. Because `ww` and `www` are overrides, the abstract declarations in `hp` probably need the same parameter type. That still needs a look, and so do any callers that pass a component in. I'm leaving the logic alone: the `INTERNAL_LAYOUT_ID_LOOKUP` check that treats 0 as "not ours", the tag checks and their messages, and the guard in `www` that returns null for an empty array before `views[0]` is read.

A test should pin down three things. First, `ww` with the activity_main layout id and the tag "layout/activity_main_0" returns a `MainBottomNavBinding`. Second, a wrong tag still throws with "The tag for activity_main is invalid. Received: " followed by the tag. Third, `www` still returns null for an empty array. A full build also confirms that every binding constructor now accepts the renamed component type.